The PDF export lays out spinner items in two columns, and it goes wrong when a section has an odd number of items. The split between the left and right columns is off, so items pair up wrongly, and the last row is left incomplete, which can shift or break the table layout. The automatic-spinner block has the same problem with its second-column index. Unit labels are also printed as raw strings, unlike the surrounding text, which gets formatted. Odd and even lists should both produce clean two-column rows, and units should be formatted consistently throughout the report.

In the spinner section, l is the index where the right-hand column starts, and u walks the left column. The comment above it describes the even case: with 6 items l is 3, and rows come out as 0,3 | 1,4 | 2,5. With an odd count, spinnerList.size() / 2 rounds down, so the left column gets one item fewer than the right. The interleaving then drifts, and the final row does not line up. Rounding up, with (spinnerList.size() + 1) / 2, gives the left column the extra item, and the right column simply runs out one row early. That leaves one gap in the last row. From the third section on (i >= 2), where two spinners share a row, I fill it with an empty, borderless cell of colspan 8 so the row is complete. The first two sections use a single centred cell of colspan 16 per item, so they need no padding. I am padding at the end instead of changing each row's logic because that keeps the even case exactly as it is.

The auto-spinner block uses autoSpinnerItemList.size() / 2 the same way. Its comment calls this the start index of the second element, but the value is added to k to find the second-column index. I plan (autoSpinnerItemList.size() - 1) / 2. Before I commit to it, I still need to trace that loop to confirm it really computes k + l for the paired item. For even sizes this value is one less than before, and for odd sizes it is unchanged, so the index expression has to be checked for both parities. The single-element branch is separate and stays a colspan-16 cell.

For units, the values from getUnit, type1 and type2 are currently dropped straight into Phrases. The names already go through setText. I will pass each unit through the existing setText1 helper. That covers the single auto-spinner item, the first two centred sections, and the per-cell unit column in the paired layout. I need to look at what setText1 does with null or empty units, so that blank units don't throw an error or print placeholder text.

Tests should build PDFs with spinner lists of size 1, 2, 5 and 6. For 6, the order should stay 0,3 | 1,4 | 2,5. For 5, it should be 0,3 | 1,4 | 2,blank, with every row filling the table width. Similar checks should cover autoSpinnerItemList pairing, and unit text should show the setText1 formatting.